The Javadoc comments on the tests in the tracing screen test class begin with labels like "Job 31:" through "Job 35:". These numbers mean nothing to anyone reading the code. Two different tests both carry "Job 35", so the labels do not even pick out a test uniquely. Other test classes carry the same kind of prefix. The comments should simply describe what each test checks, written as a plain sentence. Readers should not have to decode an internal numbering scheme that is not explained anywhere in the tests.

Each test in this class has a short Javadoc comment describing the behaviour it checks: dots with the start marker, tracing a figure, the hint and background toggles, patterns and colours, and sound plus arrows plus back. Each comment is prefixed with a "Job N:" tag. The tags run from 31 to 35, and 35 appears on two separate tests. The tests do not define or explain this numbering, so it adds noise. The duplicate suggests it has already drifted from whatever it once tracked.

I considered keeping the numbers and fixing the duplicate. A number that nothing in the code resolves still tells a reader nothing, though. The description after the colon already says what the test pins down. So I drop the prefix and capitalise the first word of what remains, turning each comment into a normal sentence. In the two multi-line comments only the first line carries the tag, so only that line changes. The continuation lines stay as they are.

No test logic, method names or assertions change. This is documentation only, and behaviour stays identical. The same cleanup is needed across the sibling test classes that use the same scheme: the picture grid, worksheet grid and drawing screen tests. Doing them together keeps the comment style consistent. It also avoids leaving half-numbered sequences behind. Afterwards I should search the test sources for any leftover "Job " prefixes. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing but comment text was touched.